The activities cast the result of every findViewById call explicitly, for example to ListView, EditText, Button or LinearLayout. The compiler no longer needs these casts because findViewById is generic, so they are noise that lint flags as redundant. Remove them throughout the search, favourites and bookmark screens without changing behaviour.

In this search activity, onCreate assigns SearchList and edit through explicit casts on findViewById. The colour setup also wraps the R.id.mbkg lookup in a LinearLayout cast just to call setBackgroundColor. Since findViewById returns a generic view type inferred from the target, the two assignments compile without the casts. setBackgroundColor is defined on View, so the mbkg call needs no cast and no target type. At runtime the only difference is the missing checkcast on the mbkg lookup; the two assignments still get one, inserted by the compiler. If a view's type ever fails to match its field, the failure would probably move from the cast to the assignment or not happen at all for mbkg, which is acceptable here.

The same cleanup belongs in the sibling activities: SubSearcher, QSearcher, myfav_find, bookMark and MainFav, including the dialog.findViewById calls. I would still check that the compile SDK is recent enough to provide the generic signature. There is no behaviour to test beyond the build succeeding and each screen still inflating and colouring as before.